The list adapters mark their nullability with annotations whose names, l.e.a.e_2 and l.e.a.f_2, are unclear and do not say what they mean. We want standard, recognisable nullability annotations, so readers and IDE checks can tell which constructor data may be null and which view holders never are.

In this adapter, the constructor's data list carries @f_2 and the holder passed to convert carries @e_2. The list is handed straight to super and may legitimately be null, so f_2 plays the role of Nullable. convert is always called with a real holder, so e_2 means NotNull. I will replace them one-to-one with org.jetbrains.annotations.Nullable and NotNull. I prefer those to another annotation family because they are probably what BaseQuickAdapter's own signatures use, which keeps overrides consistent. The body of convert, including the "￥" price text and the background choice, stays untouched. The annotations add no runtime behaviour.

The same swap has to happen in every adapter that imports e_2 or f_2. If a file already has a different Nullable in scope, I will write the fully qualified name there instead of importing it. I still need to confirm that the JetBrains annotations dependency is on the compile classpath. I also need to check whether anything else still references l.e.a before that package can go. The test that matters is that the module compiles with no remaining l.e.a imports and that the adapters bind exactly as before.